In AudioCacheService, the code that reports a download failure with an error message builds its broadcast inline, separate from the other error paths. That duplication makes error reporting harder to keep consistent. The error broadcast should come from one shared place, with the same action and extras receivers get today.

When a failure intent carries a non-empty ERROR_MESSAGE extra, the handler builds an Intent by hand. It sets the AudioCache ERROR broadcast action, adds the default category, attaches the message and the fromUri file extra, and sends it through broadcastManager. Otherwise it falls back to broadcastError(). The inline construction repeats what a helper should own. I'll replace it with a call to broadcastErrorMessage(fromUri, errorMessage). It is probably already defined in this class, or is meant to be, so that check still needs doing. The helper must build exactly the same intent.

I'm routing through a method that takes the message and file rather than extending broadcastError(), because that fallback path carries no message. Keeping the two separate keeps the branch clear. The null/empty check stays at the call site, so an empty message still uses the generic path. A test should check that a failure with a message still delivers the ERROR action with both ERROR_MESSAGE and FILE extras set. It should also check that an empty message still triggers the generic error broadcast.